The animal fields on MovingUnit have unclear names: `ready` means an animal is hungry, and `hasIcon[0]` means it is sick. Farm tests that read `chicken.ready` or `fish.hasIcon[0]` are hard to follow. The fields should say what they mean, `hungry` and `sick`, so farm code and tests read plainly.

The chicken test checks that unit 1 is a Bullet and that `ready` is set. It then throws feed and waits for `!chicken.ready` once the server logs "hungry 0". In this context `ready` plainly means "hungry". Likewise `hasIcon[0]` is the sick flag that item 120 or 121 clears in the cure tests. I am renaming the fields on MovingUnit to `hungry` and `sick` rather than adding accessor methods beside the old names. Accessors would leave two ways to read the same state, and the tests already use direct field access.

Only the names change. The tests keep asserting the same states: the chicken is hungry before it is fed, not hungry after, and `HandEvaluator.getValue(117)` is 9. FarmBotsTest and FarmMoreTest need the same edit. Every production reader and writer of these fields has to follow, including the code that applies the server's "hungry 0", and I still need to check those. Any other use of `ready` or `hasIcon` that is not about animals needs a look before I rename it.